The business pass params screen registers a Cicerone result listener for the "CITY_SEARCH" key each time it opens city search, and it never releases that listener. After the controller is destroyed, the router still holds a callback that points at a dead controller and its presenter. The listener should be released when the screen goes away, so destroyed controllers are not kept alive and no results are delivered to them.

Right now the controller calls ciceroneRouter.setResultListener("CITY_SEARCH") just before it navigates to city search, so that a result can't arrive before anyone is listening. It ignores the return value. Cicerone hands back a ResultListenerHandler, and disposing that handler is how a listener gets unregistered. The router instance comes from DI and probably lives longer than this Conductor controller. Its listener map therefore keeps a lambda that captures the controller and presenter. If the screen closes while a search is pending, a later result would call presenter.selectOrigin or a similar method on a destroyed controller.

I'll store the returned handler in a nullable field and dispose of it in onDestroy, then null it out before calling super. Putting the cleanup in onDestroy instead of onDetach keeps the listener in place while city search covers this screen, which is exactly when the result arrives. Nothing is ever registered if the user never opens city search, so the dispose call has to be null-safe.

Each new registration replaces the stored handler. Cicerone probably keys listeners by name, so a second registration likely overwrites the first inside the router. That part still needs a check. A test should destroy the controller, then send a "CITY_SEARCH" result, and verify that the presenter is not called.